Parsing a schema can hang or overflow the stack when an element whose type has a fixed empty `xmlns` (meaning "no namespace") has a content model that contains itself, directly or indirectly. Such recursive schemas should parse normally. Every element in the cycle should end up with no namespace, as it would if the model were not recursive. Element namespaces in non-recursive schemas should not change.

In `NamespaceAssigner.visitElement`, an element that already has a namespace is skipped. That check is what stops a recursive content model from being walked again. When the fixed `xmlns` is empty, though, `ns` becomes null and `setNamespace(null)` is stored. The element then looks exactly like one that was never visited, so `assignTermNamespace` walks back into it without end. The same happens in the branch where the namespace comes from the parent or from `findXmlnsDefault` and turns out to be null or empty. A non-empty namespace is stored as a value and already stops the recursion, so only the no-namespace case needs a guard.

I cannot use the element's namespace field as the marker, because null is the "not assigned" state. So I keep a set of elements already given no namespace on the visitor and return early when `add` reports the element is already there. This relies on `SmElement` equality being identity or something close to it, which still needs a look. The set lives on the visitor instance, so each pass probably starts clean. `NamespaceAssigningVisitor` has the same shape and needs the same guard. A test should build a self-referencing element with `xmlns=""`, and a cycle that inherits an empty namespace from its parent. It should assert that parsing terminates and that each element's namespace is null.